In global search, each library section header carries a count of matches that are not yet loaded. It is stored and read under the name "section id", so code that slices results or decides to show a "more" item reads like it uses an identifier. The field should be named for what it holds, so the paging logic is clear and easy to maintain.

In GlobalSearchFragment the header's getSectionId() drives two pieces of paging logic. One is the loop that takes the last N prayer results, starting at results.size() minus that value. The other is the check that adds a MoreResultsItem only when the value is greater than zero. MoreResultsItem also unboxes it as its actual count. So the integer is a remaining count, not a section identifier. The nearby comments already say "remaining count", but the name says otherwise, and that invites misuse. I am renaming the field, the constructor parameter and the getter in LibraryItem to remainingCount and getRemainingCount(). I am not adding a second accessor, because that would leave the misleading name in place.

Behaviour stays the same. The loop bounds, the greater-than-zero check, and LibraryItem equality, which is based only on the Library, are all unchanged. A null count still throws on unboxing, as before. The other callers of getSectionId() probably need updating too, and I still need to check for any I have not found. A test should check that with 12 results and a count of 9, indexes 3 to 11 are loaded, and that no "more" item appears when the count is 0.